In locales that group digits with a dot, such as German, the number field misreads input. Typing "1234.5" or "1234" makes the thousands grouping come out as a dot, which the watcher then takes for the decimal point. Wanted: "1,234.5" and "1,234" display correctly in every locale.

The constructor forces the decimal separator to '.' on a DecimalFormatSymbols so onTextChanged can find it in any locale. But it builds integerFormat with new DecimalFormat("#,###"), which uses the locale's default symbols. Under Locale.GERMANY that grouping separator is '.', so formatting an integer part such as 1234 gives "1.234". The watcher then probably sees that dot as a decimal point. The displayFormat symbols keep the locale grouping too. If that grouping is '.', decimal and grouping separators collide.

I will remap the grouping separator to ',' when it equals '.' and pass the same symbols to integerFormat. The check is conditional, so locales that group with something else keep their own character. The test should set Locale.GERMANY, restore the old default in a finally block, and assert that "1234.5" shows as "1,234.5" and "1234" shows as "1,234".